The title listeners in app.ui.listeners, such as Act2_2ClickCallback, implement the in-app app.effects.Callback interface. That interface does not match the fade-in text view library that now drives the title animation. These listeners should plug into that library's text listener directly, so the delayed title fade-out still runs once the text finishes.

Right now Act2_2ClickCallback implements app.effects.Callback. Its onFinish gets the activity's Handler through Act2_2.getHandler(activity) and posts an Act2_2FadeOutTitleRunnable with a 2000 ms delay. Its onStart does nothing. The fade-in text view calls its own listener type, not our Callback, so this class has to implement believe.cht.fadeintextview.TextViewListener. That means the import, the implements clause, and the method names change to onTextFinish and onTextStart. The body stays the same: the 2000 ms post on the handler from Act2_2.getHandler.

I could keep Callback and wrap it in an adapter, but the interfaces differ only in method names, so implementing the library's interface directly is simpler. The sibling listeners change the same way. Some of them also switch to reaching the handler another way, but this class keeps getHandler. A test should check that calling onTextFinish posts the fade runnable with a 2000 ms delay, and that onTextStart posts nothing.